The account tests and the main-screen tests each carry their own copies of the same helpers: signing a user in, pulling a list past its end to load the next page, reading the latest popup or dialog, and getting the next started screen. The copies have drifted apart. The "pull for more" helper in the Me lists tests does not act like a finger: it calls the list's touch handlers directly, at fixed positions, with no movement in between. I want one shared set of helpers that every screen test uses, and a pull that behaves like a real drag, so the paging tests can be trusted.

Right now the Me lists tests sign in with signedIn("secret1"), which probably lives in AccountTest. They have a private pullFromEnd(Activity) that scrolls list(a) to its last row and waits until that row is visible. It then finds R.id.list_view as a ViewGroup, calls onInterceptTouchEvent with an ACTION_DOWN at y 400, and calls onTouchEvent with an ACTION_UP at y 100. Both events carry time zero, and nothing moves in between. Whether that reaches the pull-to-refresh logic depends on the view's internals, and the fixed 400 and 100 only make sense for one screen size. Other test classes write their own variants, such as MeTest's private latestDialog and MainScreenTest's own open and its raw MotionEvent code, so each copy drifts separately.

The root problem is duplication, plus a gesture that skips the normal dispatch path. I am pulling these helpers into shared test utilities. A Users.signIn() returns the phone number, which MeTest still needs. A Views class holds findByText, popup, drag and pullFromEnd. Because MainScreenTest now extends a common ScreenTest, start, click and the next-screen helpers come from one base.

For the gesture I dispatch real events through dispatchTouchEvent: down, two moves, then up, with increasing event times. A PullToRefreshListView then decides on interception the way it would with a finger. I considered keeping the direct onInterceptTouchEvent and onTouchEvent calls and only moving them into the shared class. That keeps the missing moves and the hard-coded coordinates, so the drag now uses the view's own height, from height minus 10 up to 10. The new pullFromEnd takes the pull view rather than the Activity, and finds the inner ListView by android.R.id.list. That fits any screen that hosts such a list, including the main screen's tab, and no longer relies on an activity-level list(a) lookup. In this file both calls become pullFromEnd(a.findViewById(R.id.list_view)).

There are edge cases to check. The inner list must really carry android.R.id.list inside the pull view. I believe the library does that, but it is worth a look. The drag uses getHeight(), so the view must be laid out when the call runs. With a zero height the start point would fall above the view and the pull would not happen. The wait for the last visible position still has to pass before the drag, or the header or footer logic may not treat the list as being at its end.

Several things change alongside. startNext should return the requested activity type, so the cast to FeedbackResultActivity goes away. The intent-only variant is renamed to next, and MeListsTest's favourite test then reads the drugSfdaId and approvalNumber extras from that intent. Every signedIn("secret1") becomes Users.signIn(). The MotionEvent and ViewGroup imports leave this file. MeTest drops its dialog helper in favour of popup(). I still need to confirm that AccountTest and ScreenTest expose start, click, toast, startNext and next with matching signatures.

The existing assertions should pin down the behaviour. myUploadsPageByTen seeds 11 uploads and expects 10 rows at first, with the first row showing "审核中" and the empty view gone. After one real pull it should show 11 rows, and a second pull should raise the "已经到最后了" toast. If the new drag did not reach the pull-to-refresh handling, the count would stay at 10 and the wait would fail. That makes this the check that the shared gesture works. The feedback test and the favourite test guard the startNext and next changes.